After adding a contact person, the contact list reloads whatever page it was on, so the new entry may not appear and the list can look stale. It should reload from the first page. Also, choosing to call a contact asks for the wrong permission, so calling can fail even after the user grants it.

Right now onActivityResult reacts to RESULT_OK with request code 0, which is the launch of AddContactPersonActivity, by calling getListData(). That fetches only the current page, so a newly added contact that belongs near the top can stay hidden, and any pages already loaded are not rebuilt. I will call refreshList() there instead, which probably resets paging to page 1 before loading. I still need to check that it resets the page index and clears the adapter, so rows are not duplicated. I will also update the comment so it says the list restarts from page 1.

In the dialog, the branch for type 0 dismisses the dialog and then asks HiPermission for READ_PHONE_STATE. The callback is marked @SuppressLint("MissingPermission"), so it probably places the call directly, and that needs CALL_PHONE. Granting phone-state access does not make dialing work, so I will request CALL_PHONE. I should confirm the manifest declares CALL_PHONE. A test should cover two things: the list shows page 1 with the new contact after a successful add, and choosing call with only CALL_PHONE granted places the call.